After the TCP push service restarts in the heat fragment screen, a delayed reload of the schedule and work mode is queued under a bare message number, 2. The code relies on a comment saying 2 happens to equal the get-programme-by-mode message. Make this explicit so the reload stays correct if message values change.

Right now, when the handler restarts PushService, it removes message 2 and posts message 2 again with a 4000 ms delay. The only thing linking the literal 2 to what_getProgrammeByMode is a comment saying the two values match. That is brittle. If someone renumbers what_getProgrammeByMode, the delayed message goes to whatever other branch handles 2, or to none. The schedule rebuild and the work-mode query then quietly stop running after a service restart.

The fix is to use what_getProgrammeByMode directly in both removeMessages and sendEmptyMessageDelayed, and to cut the comment down to what the delay is for. I keep the 4000 ms delay and the remove-before-send order, so repeated restarts still leave only one pending reload. Behaviour should not change as long as the constant still equals 2. I should still check that nothing else posts a bare 2 meaning something different. A test should check that the reload fires once, about four seconds after the restart.